The generated message classes in com.google.analytics.a.a, starting with the three-field message b, are built on a bundled, tersely named copy of the protobuf lite runtime rather than the standard com.google.protobuf library. Callers cannot use the familiar entry points (getDefaultInstance, newBuilder, toBuilder, PARSER, writeTo, getSerializedSize). The messages also cannot mix with other standard protobuf code, and parse failures come out as undeclared checked exceptions. Move b onto the standard lite runtime with its usual API. Keep wire behaviour, including the preservation of unmapped enum values, the same.

Today b extends com.google.tagmanager.a.s. It exposes its parser as the static a and its default instance through a() and n(), and builders come from l(), m() and k(). Unknown bytes live in d_2, presence bits in e_2, and the initialized and size memos in fields named i and j. The parsing constructor takes com.google.tagmanager.a.j and n. It wraps the whole body in a catch of Throwable and rethrows through rethrow$, which throws the checked ah without declaring it. Two extra constructors taking a dummy byte exist only so the parser and builder can reach the private constructors. There is also a static volatile k that nothing here reads.

The need comes from that bundled runtime. Nothing outside this package speaks its names, so b cannot be passed where a standard MessageLite is expected. Its method names hide what they do. The first fix that comes to mind is keeping the old runtime and adding standard-named aliases, but that doubles the surface and still leaves b incompatible. So I am rebasing b on GeneratedMessageLite. I will use CodedInputStream, CodedOutputStream, ByteString, ExtensionRegistryLite, Parser, Internal and InvalidProtocolBufferException, and rename members to the standard ones: PARSER, defaultInstance, memoizedIsInitialized, memoizedSerializedSize, unknownFields and bitField0_. The plain fields f, g_2 and h and the accessors c() through h() keep their names, since other code in the package probably uses them.

With the standard exception being a declared IOException subtype, the parsing constructor can say throws InvalidProtocolBufferException and the sneaky rethrow goes away. I also make the builder constructor package-private and typed to d, so the byte-tagged bridges are no longer needed. The inner loop keeps its shape. Tag 0 ends it, and tags 8, 16 and 24 read fields 1 to 3. Anything else goes to parseUnknownField, and a false return ends the loop. On failure the partial message is attached with setUnfinishedMessage, so d.mergeFrom can still merge what was read. The unknown-bytes stream is flushed on both the normal and the failing path, and unknownFields is set in a finally block before makeExtensionsImmutable runs.

The edge case I care most about is an enum number with no mapping. It must still be written as tag plus raw varint into the unknown bytes, with bit 1 left clear and f left at NO_CACHE, so writeTo emits it after the known fields. hashCode moves to the inherited memoizedHashCode but mixes fields the same way and still leaves unknown bytes out, matching equals. The serialized-size computation now uses computeEnumSize and computeInt32Size with field numbers. I should confirm that the field-1 term matches the bytes writeEnum produces.

This cannot land alone. The builder d has to become GeneratedMessageLite.Builder<b, d> with create(), clone(), build() and mergeFrom. The parser class c has to construct b from CodedInputStream, which still needs a look. The enum e needs valueOf and getNumber in place of a() and its old accessor. The sibling message h, its builder j and parser i need the same treatment, and any callers of a(), k() or the static a field elsewhere need updating.

Tests should round-trip each combination of present fields and check that absent fields stay absent. One test should feed a field-1 varint with an unmapped value and check that it is kept on re-serialization while c() stays false. Another should confirm that truncated input raises InvalidProtocolBufferException carrying an unfinished message. The documented hash for g_2 = 5 alone should hold, and getDefaultInstance should report NO_CACHE. toBuilder should copy only the present fields.